The PK score parser exposes its result in a public field named rankInfo, but the object is a PkScoreInfo. It carries the actor's and opponent's received, current and previous scores as well as their ranks. The name suggests only rank data, which misleads anyone reading the parsed result. The field should be named after what it holds, and every caller should use the new name. The parsing behaviour and JSON keys must stay exactly the same, and the field must still never be null, even before parsing.

Right now PkScoreParser builds a PkScoreInfo in its constructor and stores it in the public field rankInfo, so the field is never null even before parse() runs. parse() then fills it from the wrapped JSON. It reads actorId and opponentActorId with readLong, rankEn and opponentRankEn with readString, and the ranks and the receive, current and previous scores for both sides with readInt. Half of those values are scores, not ranks. So the field name misrepresents the object, and the class doc comment repeats the same name.

I am going to rename the field to scoreInfo, update the doc comment, and change every assignment in parse(). I could keep rankInfo and add a second accessor under the better name, but then one object would have two names. I prefer a straight rename. Renaming the PkScoreInfo type instead would be backwards, because the type name is already the accurate one. The JSON keys stay untouched, so what gets parsed does not change.

The field is public, so callers elsewhere in the project that read parser.rankInfo have to switch to scoreInfo. The compiler will flag any I miss, but I still want a text search for anything that reaches the field by name as a string. onRelease() also needs a look in case it touches the field. A test should check two things. First, scoreInfo is non-null straight after construction. Second, after parse() each actor and opponent field holds the value of its matching JSON key.